The state classes behind the historic share, ranking and register screens now use different property names (loading and error flags, search and list fields, the register success flag, social data, field-format error lists), and the historic share detail mapping has a different shape. The view models still use the old names and the old call, so the build breaks. They need to be brought back in line without changing how the screens behave.

In `HistoricShareViewModel`, `submitParticipationId` sets `isLoading = true` before launching, sets it again inside the coroutine, and clears it after the `getHistoricParticipation` fold. `handleSuccess` and `handleError` each build a fresh `HistoricShareUiState` with `isLoading = false`. The state class now calls that field `loading`, so every `copy` and constructor call has to use the new name. The success path also calls `HistoricShareDetail.toHistoricShareDetail(info)`, but the mapper is now an extension on the participation info declared inside the companion. Because a member extension can't be imported like a top-level function, I call it inside `with(HistoricShareDetail) { info.toHistoricShareDetail() }` rather than adding a wrapper that keeps the old signature.

The behaviour stays the same. Loading is still set both before and inside the launch, the success path still replaces the whole state and so clears earlier failures, and the error path still discards any loaded detail. `RankingViewModel` and `RegisterViewModel` get the same mechanical renames, including the register template, the params' `socialData` and `WrongFieldFormat(errorList = ...)`. Composables and existing tests that read these fields probably need the same renames, which I still need to check. Tests should pin down that loading is true right after `submitParticipationId` returns and false after both success and failure. On failure, failures should hold `LoadShareHistoricError` with no detail; on success, detail should be mapped and failures empty.